The select-photo screen's fragment is hard to read and maintain. Navigation goes through an unclear `a.a(this).n(...)` call, the Glide request uses `RequestOptions.n0()`, and the gender listener scrolls with `scrollView?.t(130)`. None of these names say what they do. The fragment also reads the view model's selection state as properties and calls `toast(this, ...)`, which no longer matches how those helpers are exposed elsewhere. The fragment should use the standard, self-describing navigation, Glide and scroll calls and match the current view model and toast helper APIs. The screen's behaviour must stay exactly the same.

The fragment drives a small state machine. `updateUi` branches on whether a face photo is selected, whether a photo with no face is selected, or whether a photo is selected but face detection has not finished yet. The gender row and country row appear progressively. The main button's click handler checks, in order, pending detection, then photo, then gender, then country, before it navigates to the category screen. Tapping the country row navigates to the country screen. Changing gender posts a scroll on the `NestedScrollView`. The behaviour is fine. The calls that express it are opaque: `a.a(this).n(id)`, `RequestOptions.n0()` and `scrollView?.t(130)` reveal nothing about intent. The view model is read through property-style accessors such as `isFacePhotoSelected` and `isCountrySelected`.

I want every one of these to become the named API it actually performs. For navigation, I add a `Fragment.findNavController()` extension in the `androidx.navigation.fragment` package that delegates to `NavHostFragment.findNavController(this)`. Both the photo and country screens can then write `findNavController().navigate(...)`. The country screen uses `findNavController().popBackStack()` after the user picks a country. For Glide, `n0()` is used where an image is shown at full size, matching how the photo-choosing view model picks between fit-center and center-crop. So it becomes `RequestOptions.fitCenterTransform()`. The scroll becomes `fullScroll(130)`. I keep the literal 130, which is the value of `View.FOCUS_DOWN`, so the scroll still goes to the bottom once a gender is chosen.

The view model's state checks are now exposed as functions: `isFacePhotoSelected()`, `isNoFacePhotoSelected()`, `isPhotoSelectedButFaceNotDetectedYet()`, `isGenderSelected()`, `isCountrySelected()` and `isPhotoSelected()`. Every call site here has to use the call form. Similarly, `toast` is called with just the string resource, so the helper is probably a `Fragment` extension now. Its declaration still needs a look to confirm the signature matches. I'd rather align with those APIs than keep shims that reintroduce property-style names.

The order of checks must not move. In `updateUi`, the face-photo branch comes first and the no-photo case is last. The pending-detection branch hides the button and clears the message text, and the click handler ignores taps while detection is pending. That guard still wraps the whole handler. Inside it, an unselected face photo still leads to `checkPermissionsThenChoosePhoto`. The gender and country toasts still fire in that order, and navigation happens only when all three are set. The restored-image path in `onViewCreated` still runs only when a photo is selected, and it still loads `selectedFileUri.value?.uri` into the image view.

Other places have to change with this. The country fragment adopts the same navigation extension, uses `addItemDecoration`, and assigns `viewModel.country.value` directly. The photo-choosing view model switches to the named Glide options, `skipMemoryCache`, `DiskCacheStrategy.NONE` and `listener`. It also starts filling the renamed `bitmapDimens` field from `width` and `height`. The category screens move to `show()`, `getCollectionId()` and `createRequest`. Any other caller of the old property-style view model accessors or the two-argument `toast` probably needs updating too, and I'll search for them.

A test should pin the click handler's sequence. With detection pending, a tap does nothing. With no face photo, a tap starts photo selection. With a photo but no gender, it shows the gender message. With gender but no country, it shows the country message. With all three set, it navigates via `action_admcla_selectPhotoFragment_to_selectCategoryFragment`. Further tests should check that tapping the country row navigates to the country screen, and that the `updateUi` branches set the expected visibility and text for each selection state.